On the entertainment tab, the first page of news never shows up when the advert or specials request comes back unsuccessful (a response, but no usable content). It should still show the news, just without adverts or specials, the same way it already does when those requests fail outright.

In EntertainmentFragment, mbArray only builds the first page once newsLoading, adverLoading and specialLoading are all true. The error listeners for adverts and specials already set their flag with no data. The success callbacks, though, only send a message to handler1 when the result is usable. On the else path they do nothing, so the flag stays false and the page is never joined. The doc comment on mbArray even records this: an unsuccessful request leaves its flag false. The fix is to add an else branch that sets adverLoading or specialLoading to true and calls mbArray directly, the same way the failure path does. That keeps mbArray's join logic unchanged.

I'm matching the failure handling rather than posting an empty list through handler1. The surrounding comment says results are posted so they are handled one at a time on handler1's thread, so calling mbArray directly may run off that thread. That is worth a look, but it is no different from the existing error path. The same gap exists in the Food, Sports and Education fragments, and for adverts in the Local fragment, so those need the same treatment. I'll also update the comment on mbArray. A test should check that the page is built when news succeeds and the advert or specials response is unsuccessful, in either order.